The predicate that Combat uses to ask about the selected weapon slot is misnamed. It is called `canFire`, but it returns true while the slot is still reloading, which is exactly when firing does nothing. Every call site therefore reads backwards: `!canFire()` actually means "not reloading". This makes the slot-switching and animation logic hard to follow and easy to break. I want the predicate's name to say what it actually returns, with call sites and comments that read correctly. Gameplay must not change at all.

`SlotTargeting.canFire()` returns `reloadTimers[selectedSlot] > 0`. Its own Javadoc already says it is true while the selected slot is still reloading, which is exactly when fire does nothing. Combat relies on it in many places. It gates the fallback to the previous slot when slot 4 is selected and nothing is locked. It forces slot 4 under stealth for slots 0 to 2. It decides when `attackIndex` or `reloadIndex` wraps back to the start of its cycle. It advances the attack and reload frame counters each tick, and it picks attack or reload sprites in both render paths.

The problem is only the name. A reader who sees `!SlotTargeting.canFire()` next to `selectPrevSlot()` assumes it means "we can't fire, so switch away". In fact it means "the reload has finished". The same inversion muddles the block that advances `attackIndex` under `if (SlotTargeting.canFire())`. It also muddles the comment that `attackIndex` is held at 4 until firing is allowed. Anyone who "fixes" one of these conditions by trusting the name will break the slot cycling.

One option the code suggests is to keep the name `canFire` and invert its body so it means what it says, then flip every caller. I don't want that. There are thirteen call sites, and each one would need its negation toggled by hand. A missed one would compile cleanly and quietly change behaviour. Renaming the method to `isReloading` keeps the return value exactly as it is. Every caller keeps its current logic, and the compiler flags any reference I forget. With the new name, `!isReloading()` reads as the intended condition and `if (isReloading())` reads as "advance the animation while the reload runs".

So I change the method name in SlotTargeting and replace every use in Combat one for one, with no negation added or removed. The comment in `reset()` lists the methods that index these arrays before `reset` must have run, so it also needs to say `isReloading` instead of `canFire`. Any other classes that call the old name will fail to compile until updated. I still need to search the rest of the project for them rather than assume Combat is the only caller.

Edge cases are limited because the semantics don't move. The method still indexes `reloadTimers` with `selectedSlot`, so it still depends on `reset()` having allocated the arrays first. The special handling of slot 4 and the distance thresholds around the slot switches stay exactly as they are. The attack-frame comment about holding at 4 "until firing is allowed" still reads correctly once the condition is named as the reload check. The comment about running to the last frame and restarting the cycle does too, so I leave those alone.

A test should pin down the contract of the renamed predicate. A positive reload timer on the selected slot must return true, and a zero timer must return false, checked across several slots, including slot 4. It should also pin down that Combat's behaviour is unchanged. From a fixed starting state, stepping through a sequence of frames should give the same `selectedSlot`, `attackIndex`, `reloadIndex` and chosen sprites as before the rename. That matters most around the moments when a reload timer hits zero and the indices wrap.